Picking an image the app cannot decode crashes the topic screen. The decoded MIME type comes back null, and the code that picks the upload name and the upload's media type fails on it. Such files should upload under their original name instead of crashing. Separately, the image picker sometimes opens twice after permissions are granted, and it should open only once.

The upload path decodes only the bounds of the chosen file and reads options.outMimeType. The code then switches on that string, and a Java switch on a null String throws a NullPointerException. The existing comment even admits this happens. After that, the upload builds the "img" part with MediaType.parse(mimeType), which also should not get null. I'll switch on an empty string when mimeType is null, so the default branch keeps file.getName(), just as it does for unlisted types. For the media type I'll pass null when mimeType is null rather than parsing it. I still need to confirm that the params overload accepts a null MediaType. A test should cover a non-image or corrupt file: no crash, and the original file name is used.

The picker problem comes from onPermissionsGranted calling openImagePicker, while requestPermissions also opens it once all permissions are granted. That probably fires the picker twice. I'll leave the callback empty with a comment, and I should check that requestPermissions really handles the fully granted case.